When I edit a bundle, I can't add another wallet from the Add Wallet screen. The add buttons, both the one that opens that screen and the one on each search result, have no accessible label, so screen readers can't announce them and UI tests can't find them by name. I want to be able to search for a wallet such as bob.eth, tap Add, and see it joined to the bundle.

Right now the button in ManageBundleAccountsScreen that leads to the add screen, and the icon on each candidate row in ManageBundleAddAccountScreen, both render an Icon with contentDescription = null. AccountRow hard-codes null for every icon. Because these controls have no accessible name, a session test driving the UI by text can't step onto "Add Wallet" or "Add". The add flow is probably wired through AddAccountClick, but nothing can reach it by label.

My fix is to give the navigate button the add_wallet_title string and to give AccountRow an optional iconLabel parameter that defaults to null. The add-candidate rows pass add_wallet_submit_button, and other callers keep their current behaviour without edits. I prefer this to hard-coding a label inside AccountRow because the same row is probably also used with other icons that mean something else. Because the new parameter comes before the trailing onIcon lambda, existing trailing-lambda calls still compile. The test seeds a one-wallet bundle, searches for bob.eth, and taps Add. It then checks that the stored wallet list holds both addresses in order, settling a few times first because the save may land late.